The storage panel on the start page refers to settings and storage helpers that now live in other packages, and it reads an extra-storage list that no longer exists under its old name. As a result the panel is out of step with the rest of the start page. It should build against the current locations and read the same mounted-storage list that the start page itself fills after a scan.

Right now StartPageStoragePanel imports AppSettings from the storage package and StorageUtil from the disk package. In updateStorageInfo it copies AppSettings.extSdPaths into a list, then skips the internal path and lets the first other entry win. The settings class now lives in the settings package and holds its storage roots in storageDirs, with USB roots in usbPaths. StorageUtil now lives in the storage package, and its scan fills storageDirs with the primary storage followed by the SD cards. StartPageActivity is moving to the same imports and the same field names, so this panel has to follow.

The skip-the-internal-path loop still matters. Per the new StorageUtil, storageDirs always starts with the primary storage, so the existing filter, which compares entries against the primary path taken from Environment.getExternalStorageDirectory, is what keeps the panel showing an SD card and not the primary storage. I'll keep the logic as it is and only update the field name and the doc comment that mentions it. A check should confirm two things: with only the primary storage mounted no external entry is picked, and with an SD card present the card's root is the one chosen. I still need to look at usbPaths usage further down the file.